The preference switch code in PrefSwitchLambda is hard to read. It imports FillElement and fetches a fill value that nothing uses. Some locals have opaque names: target2 for the value handed to the animation, and booleanValue for the switch's current state. A readability and cleanup pass is wanted. Dead imports and unused locals should go, and the remaining locals should say what they hold. Behaviour must not change, because the switch's toggling, sizing and animation are relied on throughout the settings screens.

Today the lambda's default branch picks second when enabled is true and first otherwise. It passes that float into a new v.e0_2 together with the target and hands it to a4.w_2.O1. I'll call it delta, a neutral name that says it is the value handed to v.e0_2 rather than implying a second target. The composable branch builds the size from baseSize plus paddingSize, reads stateValue into booleanValue, and passes that with enabled, a role and a d5.u_2 onToggle to c6.w_2.p1. The local holds whether the switch is on, so it becomes checked. The same branch reads androidx.compose.foundation.layout.c_2.a into a FillElement local that is never read, and it is the only use of the FillElement import.

I'm deleting that local and the import rather than putting them to use, since the sizing goes through c_2.k with explicit width and height. Removing a static field read would only matter if reading it had side effects. That should be harmless, but I'd still check c_2's static initializer, since this read might be what first loads the class. The same kind of cleanup is happening in sibling lambdas, with unused locals dropped and parameters renamed, so this file should match.

Nothing else in the file should change. The first-or-second selection, the role, the onToggle wiring and the remembered draw block keyed on tint all stay as they are. A test should pin down two things. Toggling an enabled switch animates toward second, and a disabled one toward first. The toggle modifier also receives the current checked state and the enabled flag unchanged.